The per-channel switch screen's presenter no longer matches the switch contract its view is written against, so the alarm-push, doorbell-call and offline switches, and the "don't remind me again" prompt shown when alarm pushes are turned off, are not wired up. The doorbell-call switch should also appear based on whether the device supports calls. The screen needs to build and behave as the contract describes.

ChannelPresenter marks setStorageEnable, setCallEventEnable, setOfflineEventEnable, shouldShowTip and setTipShown with @Override. SwitchContract.SwitchPresenter instead declares changeAlarmSwitch, changeDoorbellCallSwitch, changeOfflineSwitch, isNotRemind and setNotRemind, so these overrides point at nothing and the class does not satisfy its interface. I will rename the three setters to the contract names and leave their bodies alone. Each still cancels its own in-flight task (recordTask, callRecordTask, offlineRecordTask) before starting a new one, which keeps one change per switch in flight.

The tip pair needs more than a rename. shouldShowTip returns model.isTipNeeded for the view context. The contract documents isNotRemind as true once the user asked not to be warned again, which is the opposite question. So isNotRemind has to return the negation of isTipNeeded. setNotRemind keeps calling markTipShown, because that is exactly the "don't remind" action. Any view code that branches on this value needs a look, since its sense flips.

In the setup path, the doorbell-call switch is shown when DeviceAbilityChecker.hasCallEventSwitch is true. I will gate it on hasCallAbility instead, so the switch follows whether the device can take calls at all. I still need to confirm that DeviceAbilityChecker offers hasCallAbility and that the two checks differ the way I expect.

Tests should pin down three things. isNotRemind is false for a fresh context and true after setNotRemind. The call switch is visible exactly when hasCallAbility holds. A second change on the same switch cancels the first request.